BirthTipDialog, the birthday-reminder banner dialog, no longer builds against the current dialog base. It still uses the old CustomDialog contract, which overrode layoutId and dialogWidth as properties and reached the view binding through mBind. It also relies on helpers from app.binding.adapters and me.libbase.ext. It should compile and behave as before: same layout, screen-width-minus-margins sizing, a close icon guarded against repeat taps, and the auto-looping reminder banner.

Right now the dialog overrides layoutId and dialogWidth as property getters. It computes the width with ScreenUtils.width() minus dp(28f) on each side. It wires the close icon through ClickHelper.click on mBind.chaIv and configures mBind.banner in setupBanner. The base CustomDialog now exposes getLayoutId() and getDialogWidth() as functions and names the binding mDataBind, so none of this matches. The sibling dialogs are moving the same way: BirthTimeDialog, OpenVipDialog and RenYuanVipDialog switch to getLayoutId() overrides and mDataBind. I'll override those functions and replace every mBind access with mDataBind.

For the helpers I'm following what the other dialogs use. The width becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(28f) * 2 from utilcode, which keeps the same 28dp margin per side. The close tap becomes chaIv.clickNoRepeat from common, the shared debounced click the other files are adopting, sometimes under an alias. I could alias it the way a few siblings do, but here I'll call clickNoRepeat directly, as BirthTimeDialog does. OnBannerClickListener still comes from app.binding.adapters, so that import stays while ClickHelper and the old ScreenUtils go away.

Other dialogs in the module probably need the same treatment, and I should check them. A test should confirm the dialog width equals the screen width minus 56dp in pixels, that one tap on chaIv dismisses, and that the banner still gets its adapter and auto-loops.